The two tabs on the detailed-address screen (region and hotel name) get out of sync. When the code switches tabs itself, for example after a choice in the list, the new tab is highlighted but the old one stays highlighted, and the radio group's checked button is not moved. Tapping a tab that is already active also replays the flip animation. Separately, long-pressing a child row under an expanded group resolves to the wrong group. Only one tab should ever look active, redundant animations should not play, and long-presses should always hit the right group.

Today, each place that switches tabs in code (two paths to the hotel-name tab, one to the region tab) calls `applyRotation`, marks the target button with `setSelected(true)` and moves the `iv_selected` indicator. It never clears the other button's selected state and never updates the radio group's checked id, so both buttons can look selected. The group's checked state also still points at the old tab, so a later tap on that tab may not fire the listener when the user needs it. In the `onCheckedChanged` handler, each case runs the rotation and indicator animation unconditionally and also leaves the other button selected.

My fix is to make each code-driven switch clear the other button's selected flag and call `setChecked(true)` on the target, so the group state matches what is shown. Calling `setChecked` will fire `onCheckedChanged`, which would rotate a second time. For that reason I keep `setSelected(true)` before `setChecked(true)`, and in each listener case I return early when the target button already reports `isSelected()`. That guard also stops a tap on the active tab from replaying the animation. In the listener's normal path I add the matching `setSelected(false)` on the other button. Using `isSelected` as the single source of truth seems simpler than adding a separate flag.

For the long-press, the current rule subtracts `childrenCount` whenever `position - childrenCount > 0`. That is wrong for child rows of the expanded group and for some rows near it. With group 2 expanded and holding 3 children, position 4 is a child of group 2 but gives 1. I compare against `exGroupID` instead. Rows past the expanded block (`position - childrenCount > exGroupID`) get shifted back. Everything else maps to `Math.min(position, exGroupID)`, so child rows resolve to their parent group and rows above it keep their own index. This assumes `exGroupID` holds the expanded group's index, which I should confirm.

A test should check the long-press mapping in that example: position 1 gives 1, positions 2 through 5 give 2, and position 6 gives 3, as the existing comment says. For the tabs, after each kind of switch exactly one button should be selected and checked, and the rotation should run once.